The captain badge screen lists the invited friends who joined and how many sign-ups are still needed. It does not say whether the badge itself is earned. A user who opens it, for instance from the badge push notification, cannot tell if the badge is active. The screen should show the badge's status, "Status: Active" or "Status: Inactive", taken from the backend. A user whose invited friends have all joined should see it as active when arriving through the push.

Today the captain badge test only checks the referral list: joined friends such as Ravi appear, friends who have not joined such as Omar do not, and the sign-ups-left count reads "4". Nothing on the screen states the badge's status, so the user has to work it out from that count. I want the screen to show a status line built from what the backend reports. That probably means the badge response needs a status field, and the store needs to set it from the number of invited friends who joined. I still need to look at how the screen maps that response.

I'd rather have the backend decide the status than have the screen infer it from the remaining count. The threshold then lives in one place, and the backend can later change what "active" means without touching the screen. One edge case is the existing user with only some friends joined, who should read "Status: Inactive". The other is a user whose five invited friends all joined, who should read "Status: Active". Whether zero sign-ups left is exactly the point where the badge becomes active depends on the store's rule, so I'll check it there.

I'll extend the existing test to assert "Status: Inactive" next to the "4". I'll add a second test for the real entry path: sign in a user with five joined invitees, and launch SplashActivity with Push_Type "116". I'll wait for the started activity to be CaptainBadgeActivity, then build that activity from the captured intent and wait until "Status: Active" appears. This pins down both the push routing and the status text.